Every request engine reports its result to the Core handler as a bare integer message code, such as 220 and 221 for the spread-user total and bonus request. The same numbers are duplicated between senders and the handler's switch. Nothing ties them together, so a typo or collision goes unnoticed. Each code should be referenced through one shared, named definition.

GetSpreadUserTotalAndBonusEngine fetches the spread-user total and bonus and posts the result to its handler. It sets msg.what to 220 on success and 221 when an exception is thrown. Core's handler switches on these same literals, following its convention that success is a multiple of 10 and failure is that value plus 1. Because the numbers are repeated independently on both sides, a mismatch silently drops or misroutes a response.

I'm putting the codes in a single MsgCode class in the model package. Each engine and Core's switch will refer to named constants like GETSPREADUSERTOTALANDBONUS_SUCC and _FAIL. I'm not giving each engine its own constants, because that would keep the values scattered. The constants must be compile-time ints so they stay valid case labels, and they must keep their current values so behaviour doesn't change. The other engines and Core need the same substitution. A simple test should assert that each SUCC/FAIL pair still equals the old number, and that no two constants collide.